Several test classes each build the launcher intent for the splash screen by hand. Each also copies the same loop that runs the main looper until the next activity starts, with its own private advance helper. The copies have drifted: HomeTest steps 300 ms and advances before it checks, while the others step 500 ms. I want one shared way to launch the app and wait for the next screen, so every test behaves the same.

Today AppTestBase offers idleUntil, which polls a condition against a deadline and sleeps 10 ms between checks. Each test class adds its own pieces on top. PushAndLocationTest, Start, AccountScreensTest and BookingTest each have a private advance that idles the main looper for 500 ms and returns false, so it can sit behind an || in the idleUntil condition. HomeTest's advance is void, idles for 300 ms and runs before the peek. StartAndLoginTest has a private nextScreen built on its own idleFor(0.5). I plan to move three protected helpers into the base class. launcher() builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for SplashActivity. nextScreen() peeks for a started activity, and only if none has started does it call advance(). advance() stays static and returns false so it still works inside a condition.

Checking before advancing means the clock does not move when the activity has already started. HomeTest changes to that order and to 500 ms steps. That should be harmless because it only waits, and idleUntil's deadline still bounds the loop. The callers then drop their copies and any java.time.Duration import they no longer need. StartAndLoginTest keeps idleFor, since it is probably still used elsewhere. Start no longer needs to keep the splash activity. The base class needs imports for Intent, SplashActivity and Duration. The existing tests are the check here: each should still reach the same next screen, HomeTest included.